The image-list handling in the message detail screen and the send-image adapter uses vague local names like `obj` and `oi`. This makes the click-to-add or click-to-preview logic harder to read. Rename these locals to descriptive names without changing any behaviour, so later maintenance is easier.

In the add-click listener on `binding.imageListView`, the tag read from the clicked view is held in `obj`. When that tag is an `ObservableItem`, it is cast into `oi`. A null tag means the add button: at `getItemCount() >= 3` it shows a toast, otherwise it opens `AvatarPicker`. An `ObservableItem` tag starts the show_pic intent with its content as "url". The names say nothing about what they hold, so I'm renaming `obj` to `tag` and `oi` to `item`. The related adapter loops that iterate `ObservableItem`s also use `obj`, and they should read `item` too.

This is purely a rename. The null check, the `instanceof` test, the limit of 3, the intent extras and request code 6 stay exactly as they are. No test should change outcome. Compiling, plus a quick check that adding and previewing images still work, is enough.